Redirects to relative locations are not handled. Today the HTTP client follows a redirect only when the server gives an absolute URL. When a server answers with a relative Location such as "/echo", the request fails or goes to the wrong place. The client should resolve the location against the current request URL and follow it, just as it does for absolute redirects. This matters most when the connection's own redirect following is turned off.

The client follows redirects itself, because HttpURLConnection will not follow some of them (http to https, for example). The test already covers a "/moved" redirect with setFollowRedirects(false), for both startRequest and handleRequest. That path probably takes the Location header and opens it as a full URL. A relative value like "/echo" has no scheme or host, so building a URL from it alone fails. The fix is to resolve Location against the URL just requested, probably by constructing a new URL(base, location). That handles absolute and relative values the same way, so there is no need for a check on whether the string starts with "http". The local test server also needs a "/relative" route that answers with a relative Location pointing at the echo handler.

The test should prove that the relative redirect ends at the echo response, a 200 with "GET null ". It should run inside the same block that turns redirect following off, so the client's own code is exercised rather than the connection's. I use id 7 for it and cover both startRequest and handleRequest.